Reading and writing images through ImageManager leaks file handles. readImage never closes the stream it opens, and wrtieImage only closes its stream when no exception occurs first. Both methods should always release their file streams, whether they succeed or fail.

Right now readImage opens a FileInputStream with context.openFileInput, decodes it with BitmapFactory.decodeStream, and returns the drawable, but it never closes the stream, so every read leaks a descriptor. wrtieImage calls out.close() only after compress and flush succeed. If either one throws, the close is skipped. The fix is try-with-resources in both methods, which closes the stream on every path. I prefer it to a finally block with a null check and a nested try around close(), because it is shorter and keeps any exception from close() as suppressed instead of losing it.

Once the stream in readImage is a resource, its implicit close() can throw IOException. readImage then needs an IOException catch next to the FileNotFoundException one. wrtieImage already catches IOException, so it only loses the explicit close(). A test should check that the stream is closed after a normal read, after a normal write, and when compress or flush throws.